The LiveStreamClient interface still exposes Java-style accessors: a getState() method, and non-null parameters and listener. Kotlin callers should get idiomatic properties instead. Java callers and tests need to be able to clear the surface, surface texture and listener by passing null, the same way the implementation already allows.

Today the interface declares fun getState(), takes non-null Surface and SurfaceTexture in the setters, and types listener as a non-null LiveStreamClientListener. The implementation keeps its listener nullable, so the contract and the implementation disagree. It also has to override getListener() and getState() as separate methods. Turning state into a read-only val lets LiveStreamClientImpl expose its field as an override var with a private setter, which removes the duplicated accessor. Making listener nullable matches the field and lets callers detach. Nullable surface parameters allow a caller to release rendering, for example when a view is destroyed.

Java callers keep getState() and getListener()/setListener() through the generated accessors, so those call sites probably still compile. Kotlin callers that call getState() need to change to state. Whatever sits behind setSurface and setSurfaceTexture needs a check that it tolerates null. A test should pin down that state starts at DISCONNECTED and follows the connection, and that a null listener or surface does not crash the client.